Feed rows show the wrong avatar when an item has no avatar URL. On a reused row, the previous item's image stays visible. Rows without an avatar should show no picture at all, so the feed never pairs an avatar with the wrong person.

In the bind method, setUrl is called on holder.avatar only when item.avatarUrl is non-null. Visibility is then set to View.VISIBLE unconditionally, and the comment there records that choice. Rows get recycled, so when an item lacks a URL the avatar view still holds whatever the previous item loaded, and it is shown anyway. The fix is to make visibility follow the null check. With a URL, I set it and make the view visible. Without one, I make the view INVISIBLE.

I pick INVISIBLE over GONE so the row keeps its layout and the title and timestamp don't shift between rows. Clearing the image through the avatar view might be another route, but I don't know whether setUrl accepts null, so hiding the view is the surer option. The comment needs updating to match.

A test should bind an item with a URL and then rebind the same holder with a null-URL item. The avatar should end up INVISIBLE. Binding with a URL again should bring it back to VISIBLE.